The home screen code is hard to follow because several names say the wrong thing. The static `loading` flag is true when the channel pager has *finished*, which is the opposite of what its name suggests. The instance field `floading` has the same problem, and so does the exit dialog method `showalert2`. Several URL variables in the album, "all" and menu-list requests are called `getEpgUrl` even though none of them fetch EPG data. Listener parameters are named `arg0`/`arg3`. I want names that describe what each thing holds or does, with no change in behaviour, so the paging logic can be read and maintained safely.

Today `load_allchannels` pages through the channel feed. A static boolean called `loading` goes true when a page comes back empty. While it is false, the success handler calls `load_allchannels` again, and the 301/302 redirect branches re-request in the same way. At the top of the method, a true value means the previous run reached its empty last page, so the method resets `pageChannel` to 1, sets the flag back to false and starts a fresh `arrayListchannellist`. The existing comment beside that check already says this. `loadAllRadios` repeats the pattern with an instance field `floading`. So the name reads as "in progress" while the value means "done". Anyone reading `if (loading)` at the top of the method would assume it guards against starting a second load while one is running. It actually triggers a restart.

The fix is a rename: `loading` becomes `allChannelsLoaded` and `floading` becomes `allRadiosLoaded`. Each new name states its true meaning, so `if (!allChannelsLoaded)` reads as "more pages remain". I am keeping the polarity. Inverting it into something like `morePagesRemain` would mean touching every comparison and its assignment, and that risks a behaviour change in exactly the code I am trying to make clearer. The flags also keep their current static and instance scope, even though the two loaders are asymmetric. Changing that is a separate question.

The other renames are of the same kind. `showalert2` only asks "Are you sure you want to exit?", so it becomes `showExitAlert`, and its one caller in the action-id handler changes with it. The local `getEpgUrl` in `getAlbumByLanguage`, `getAlbumByYear`, `getAlbumByArtist`, `getAlbumByGenre` and `getAll` builds album feed URLs, so it becomes `albumsUrl`. In the menu-list request it becomes `menuListUrl`. In `getAll` I leave the Log.d tag and message text "getEpgUrl" as they are, so log output stays identical. Only the variable passed to it changes. The `onItemSelected`/`onNothingSelected` parameters become `parent`, `view`, `id`, following the framework's own naming. `doInBackground(String... arg0)` becomes `urls`, since its first element is parsed as a URL.

These are all locals, parameters or private members, so the compiler catches any missed use inside the file. In `onCreate`, the explicit reset before `load_allchannels` and the Log.d of the radio flag need the new names too. The risk sits outside the compiler: tests that read the flags reflectively by string name. The home screen test, the Live TV base test and the VOD player test all wait on `getStaticField(CategoryScreen.class, "loading")`, and one also reads `getField(home, "floading")`. These would fail at run time, not at compile time, so I update those strings to the new names. It is also worth a quick search for any other reflective or string-based access to these fields elsewhere in the project.

There are no real edge cases because control flow does not change. Every condition, assignment and recursive call keeps its exact polarity and position. I still read each changed condition once more, because a rename that swapped a `!` by accident would make the pager either stop after one page or never stop.

For tests, the existing idle conditions already pin down the behaviour. They wait until the channel and radio flags report the empty last page, then assert 18 channels and 14 radios. After the reload with the box moved to an account without the Sports group, they expect 16 channels, with "Comedy Box" at index 4. That proves a second call restarts from page one instead of appending. Those tests should pass unchanged apart from the field names.